The exam result popup still looks up its views by the old resource ids: tv_all_count, tv_right_count, tv_wrong_count, tv_time_consuming, rtv_confirm and v_top. The popup layouts are being moved to a new set of view ids. Once that happens, these lookups no longer find their views, so counts, time, the confirm button and the notch spacer silently stop working. The popup should bind to the renamed views and keep behaving the same way.

ExamResultPopup.initViews binds the title, total, correct and wrong counts, time-used text, confirm button and close icon with findViewById. When the activity has a notch, it pushes a top view down by the notch height and makes it visible. onClick dismisses when the id is iv_close or the confirm button. All of these calls use nullable views, and findViewById returns null for an id that isn't in the inflated layout, so a stale id won't crash. It just leaves fields null and the UI unpopulated, which is easy to miss. The other popups (ClassInfoPopup, ActionDialog, AnswerSheetPopup, ExamModulePresenter) are moving to the same naming, with btn_confirm, btn_submit and rv_fullscreen.

I'll map each lookup onto the new ids: tv_exam_count, tv_exam_correct_count, tv_exam_wrong_count, tv_exam_used_time, btn_confirm and iv_notch. I'll leave tv_title and iv_close as they are. The onClick comparison has to change to btn_confirm along with initViews, otherwise the confirm button stops dismissing. I still need to check that the layout XML declares each new id. A test should inflate the popup and assert that every bound field is non-null. It should also check that tapping confirm and tapping close both dismiss the popup.